On the home screen's order cards, an order with no products can still show a goods list. Because card views are recycled, it shows the products of whichever order that card previously displayed. An order without products should show an empty goods area, so users never see another order's items.

In the bind method of HomeOrderCardAdapter, when products is non-empty according to ToolUtils.isNotEmptyForList, I build a fresh HomeOrderGoodsAdapter and LinearLayoutManager and attach them to holder.childRoot. When products is empty, nothing touches childRoot. The holder is reused, so the nested RecyclerView keeps the adapter from the last order bound to it and shows that order's goods under the wrong card. The existing comment even admits this.

The fix is an else branch that clears childRoot's adapter with setAdapter(null), and I will update the comment to match. I considered binding an empty HomeOrderGoodsAdapter instead, but clearing is simpler and avoids building an adapter with no data. I also considered hiding childRoot, but then the non-empty branch would have to make it visible again. Leaving the layout manager in place should be harmless. A test should bind an order with products to a holder, then rebind the same holder to an order with an empty or null product list, and check that childRoot has no adapter and no items.